The assignment module fragment no longer builds against the project's current libraries. It still uses an old tab row and tab-state helper, a flow-to-LiveData adapter, a skill-placement analytics attribute class, and older date-utility, view-model and activity setter names that the codebase no longer provides. Several helper classes in the same package also need to read and write the screen's comment, CDN URL, file name and resource URL states and the assignment and course ids. The goal is for the screen to compile and behave as before: tabs, toolbar, download toast, PDF download, deadline handling and the download analytics event.

Right now the fragment builds its tab row through `assignmenttabs.showTabRow` and a `pager.rememberTabState` holder, and switches back to the first tab with `tabState.selectTab(0)` inside a coroutine. It wraps `viewModel.summary` and `viewModel.progressVisible` with `asLiveData()` before observing them. It fills a `SkillPlacementEvent` through setters for the download event, and it calls `AppUtils.getTimeLeftFromCurrentTimeInMillis` and `DateUtils2.getDaysBetweenCeil`. It tells the activity about submission state through `setExitDialogPending` and `setExitDialogShown`, and it creates the view model with a bare `AssignmentModuleViewModel()` in both the delegate and the factory. All of these point at APIs that have since moved or changed, so the file does not compile.

I am moving the pager onto accompanist. `rememberPagerState` is imported under the alias `rememberTabState` and `Tabs` under the alias `showTabRow`, so the call sites in `renderContent` stay readable. Because `Tabs` takes a `pagerState` parameter, the call changes to that argument name. Going back to the first tab becomes `animateScrollToPage(0)`, which still runs in `coroutineScope.launch` because it is called from a callback. That means the jump back is now animated rather than instant. `renderContent` needs `@OptIn(ExperimentalPagerApi::class)`.

The view model now exposes `summary` and `progressOverlay` as LiveData, so I observe them directly and drop the adapter import. The toast logic stays the same: when the value is true, the toast shows and the value is reset to false, so it appears once per completed download. The activity exposes `exitDialogPending` and `exitDialogShown` as properties, so I assign them. The PDF to download now comes from `assignmentModuleContentState.data?.resource`, and the `let` block still skips the download when that is null. View-model creation goes through `DependencyFactory()` in both places. The factory still throws for any class other than `AssignmentModuleViewModel`. I could keep direct construction, but the view model's constructor probably needs dependencies now, which is why the factory exists.

For analytics I switch to `AssignmentEventAttributes` and its properties. `courseId` goes to `moduleName`, "Major" or "Minor" goes to `moduleType` (anything but `true`, null included, is "Minor"), `sectionTitle` goes to `courseName`, and the fixed "CalveDexExplore" goes to `screen`. Both `!!` checks stay, so a null course id or title still throws. The time-left check moves to `DateUtils`, and the ceiling day difference moves to `DateHelper`, still measured against `DateUtils2.now()`. Both keep the `< 0` and `== 0` comparisons.

The toolbar lambda is replaced by `ComposableContent(assignmentModuleContentState, this@AssignmentModuleFragment)`, which I expect to render the entity name with an empty fallback as before. That needs checking. The other classes in this package, such as the upload handler, the submit action and the comment loader, need to reach the screen's `MutableState` values and the fragment's ids. So I add internal companion functions that get or set the CDN URL, comment and file name, read the resource URL, and return `assignmentId` and `courseId`. Keeping that access in one place is better than widening the fragment's fields. I still need to confirm these callers match the signatures.

Tests should pin down the analytics mapping for `major` being true, false and null. They should cover the single-tab case hiding the row, the toast firing once and resetting `progressOverlay`, and the deadline-today check when the ceiling difference is zero. They should also cover the PDF download being skipped when the resource is null, and the factory rejecting other view-model classes.